The class that holds several screens' composable bodies, selected by classId, is called SavedScreenLambda1. That name hides what it does, even though the delete-all dialog, rename dialog, settings, debug and navigation code all depend on it. Give it a name that describes its role so the UI code is easier to read and maintain.

In this file, DeleteAllDialog builds its dismiss button with SavedScreenLambda1(onClose, 5). Its confirm button goes through MainScreenContent(3, model, onClose). The class is a switch over classId that draws parts of several screens: the saved screen's top bar at 0, a navigation dialog's confirm button at 1, a debug toggle at 2, the settings top bar at 4, and dialog dismiss buttons at 5 and 6. "Lambda1" says nothing about any of this. The class fills slots across screens, so I'm naming it ScreenSlots.

This is a pure rename. The constructor arguments and classId values stay exactly as they are, so nothing renders differently. Splitting the class into one composable per case would be cleaner, but that is a much larger change. Every caller has to move with the rename, including the import and the dismiss button here, along with the rename dialog, the saved, settings and debug screens, and the navigation host. No behaviour changes, so a successful build is the main check. A UI check that the delete-all dismiss button still closes the dialog would confirm the rename is harmless.